The image-loading code in the QR code pager adapter (and in several other adapters and activities) calls the image loader through opaque names like d_2, f_2 and g_2 with single-letter methods. Nobody can tell which option each call sets. This makes the display options hard to review or adjust. I want these call sites written against the image loader's readable public API. Behaviour must stay exactly the same: the same placeholders, the same memory, disk and EXIF settings, and the same file URIs.

Right now QRCodePagerAdapter keeps a d_2 built through an f_2 chain: b, c and d each take R.drawable.qr_code_bg_white, then a(true), c(false), d(true), and a() finishes it. The image is then loaded with g_2.a().a(...) from a file URI made of the cache dir and the MD5 of the code. None of this says what it does. I have to match each letter to a meaning, and the comment here says this adapter must agree with QRCodeAdapter on the MD5 file naming.

I'm moving to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Here is how the letters map:
- b is the placeholder shown while loading.
- c with a drawable is the placeholder for an empty URI.
- d with a drawable is the placeholder on failure.
- a(true) is cacheInMemory.
- c(false) is cacheOnDisk.
- d(true) is considerExifParams.
- The last a() is build.

I'm reading the letters by position and argument type, and every other call site must use the same reading. That covers OrderDetailsActivity, ActionListAdapter (whose g(600,600) becomes ImageSize via extraForDownloader), OrderListAdapter, and the comment activity that also uses RoundedBitmapDisplayer. Only the names change; no option flips. Disk caching stays off for QR images because they are already local files.

The "file://" + CacheUtil.getCacheDir() + MD5Util.md5(...) path stays the same, so both QR adapters still read the same file. Further files change as well. I'll search the project for any leftover com.d.a.b imports. A check should confirm that QR images still load from the cache and that the white placeholder appears when the file is missing.